The analytics tracker that sends events to Segment or FullStory names its Segment-side types through short, meaningless identifiers such as f_2, I_2, A_2, r_2, u_2 and g_2, and logs through c_2. The class comments repeat those names too. Anyone reading or changing this file cannot tell which is the analytics client, which is a traits bag, or which is an options object. Please make the file refer to the actual Segment SDK types and the logging library by their real names, and keep the comments in step, without changing what the tracker sends.

SegmentTracker takes Any in its private primary constructor and branches on whether that value is the Segment client. Every method (onComplete, onEvent, onResult, logEvent) does this with an `is f_2` check. Traits are built with I_2(), properties with A_2(size), options with r_2(2). Identify in the constructor and onResult is followed by g(u_2.a), and onComplete ends with g(u_2.b). The SharedPreferences lookup uses g_2.d. The app-version log line goes through c_2.a.f. None of these names say what they are, and the class KDoc and the comment on the scope constructor explain the dispatch in terms of "f_2".

From how they are used, the roles are fairly clear. f_2 is the one that exposes d(userId, traits, options), an event call i(name, properties), a traits cache and an application plus tag. That is the Segment Analytics client. I_2 with n(value, key) and l(email) is Traits. A_2, sized and filled with putAll, is Properties. r_2, whose b map gets "messaging_subscriptions", is Options. u_2.a and u_2.b are IntegrationOperation values. g_2.d(application, tag) returning preferences is the internal Utils helper. c_2 is Timber. So I'll import com.segment.analytics.Analytics, Traits, Properties, Options, IntegrationOperation and internal.Utils, plus timber.log.Timber, and substitute them at every use.

I'm doing only this rename in this file and leaving the member names alone. The calls still read d, g, i, n, l, k, h.p, and Timber.a.f is an odd shape, but those members are resolved against the library types the project actually links. Renaming them here without checking what those types expose would risk breaking the build. The renames sit at the import and type-reference level, so the call sequence stays the same: identify with traits, then the integration operation, in the same order as now. Other files get the same treatment for their own imports: okio's Buffer, Options and Segment, Glide loader types, and kotlin-reflect descriptor types. The name Options appears in both okio and Segment, but imports are scoped to each file, so they don't collide here.

The edge cases are all about the type check. In FullStory mode the field holds a CoroutineScope, so `is Analytics` has to keep failing and the else branch has to keep running. The comment on that constructor needs to say "Analytics" so it stays accurate. In Segment mode, logEvent casts userIdOrAppConfig to AppBuildConfig, and the Segment constructor still sets it first. logEvent still passes null options when subscribed is false. onComplete still removes "traits-$tag", clears the cache key, resets to Traits.k(), and casts the cached value back to Traits. That cast has to match the real type, or it will throw at runtime.

Beyond this file, the project has to actually depend on the Segment Android SDK and Timber under those packages. I still need to check that Analytics, Traits, Properties, Options, IntegrationOperation and Utils expose the members used here with compatible signatures, especially the Properties(int) and Options(int) constructors and the static Traits.k() and Utils.d. Any other call site that builds SegmentTracker with the Segment backend will probably need its argument type updated from f_2 as well.

A test should pin down behaviour rather than names. With a mocked Analytics, the constructor should identify with a null user id and traits carrying appVersion, then apply the first integration operation. onEvent should forward the event name and a Properties holding exactly the event params. logEvent with subscribed false should pass null options, and with subscribed true should pass an Options containing the messaging_subscriptions entry. When constructed with a scope, the tracker should take the FullStory path and never touch Segment.